The FullImageViewActivity view binding looks up img_full with an unclear type named `t`. The activity now works with the AppCompat image view instead. The binding should use that same real, readable type, so it compiles against the activity and stays clear to maintainers.

Right now FullImageViewActivity_ViewBinding imports `a.a.e.t`. It uses that type for a local `_img_full` and as the class passed to Utils.findRequiredViewAsType for R.id.img_full. It is unclear what `t` is. The activity is moving to androidx types: it extends AppCompatActivity, and it casts its page image to AppCompatImageView. So the binding should name AppCompatImageView too. The other bindings for DoctorAddActivity and ViewAnnouncementsActivity get the same swap, so the whole package stays consistent. I'm replacing the import and the type, not changing logic. The view_pager and tabLayout bindings stay as they are.

One edge case: findRequiredViewAsType casts at runtime. So the layout view behind R.id.img_full has to actually be, or get inflated as, an AppCompatImageView, and that still needs a check. A test should inflate the activity's layout through the binding and confirm there is no cast failure.